Null-safe field comparison in our value classes' equals methods goes through several differently named helpers. BonusDetailsItem calls an unclearly named pe5.b, other classes use ObjectChecks.areEqual, and some use an Intrinsics.b from the unnamed package. Readers can't tell at a glance that these all mean the same thing, and keeping parallel copies invites drift. We want every equals implementation, starting with BonusDetailsItem, to use the standard Kotlin runtime equality check, so comparisons read uniformly. Behaviour must not change: two items stay equal exactly when every field compares equal, with nulls handled as before.

Right now BonusDetailsItem.equals casts the other object and first compares acceptanceRate. If those match, it walks bonusAmount, bonusCode, cities, deliveryTime, id, numberOfDeliveries, progress, validFrom, validTo and currency in order. It returns false at the first mismatch and true only when all of them agree. Every comparison goes through pe5.b, whose name says nothing. The class comment says every field may be null, so that helper has to be null-tolerant. I'm treating it as a two-argument null-safe equals, but that is an assumption I should confirm before relying on it.

The issue isn't a bug in the logic; it's inconsistency. The same null-safe check appears as pe5.b, ObjectChecks.areEqual and Intrinsics.b depending on the class. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly. It is the runtime's own null-safe equals, true when both arguments are null and otherwise delegating to equals. I could standardise on ObjectChecks.areEqual instead, since it already has a readable name. But it's another local wrapper, and the Kotlin runtime already provides the canonical one. I also won't rewrite the nested if/else chain into a flat series of returns. That's a pure call-site swap, and reshaping control flow adds risk for no gain.

Edge cases are the null ones. If one side's field is null and the other isn't, the result must be false. If both are null, the result must be true. That's the only place a helper with different semantics would show, so I'll check that pe5.b really matches areEqual's null handling before swapping. The remaining equals body and hashCode don't need changes. The same swap applies to the sibling classes: BonusDetailsViewItem, including its isEnabled checks against Boolean.TRUE, BonusCityViewItem, OtpSuccessItem, WalletIndirectMethodsBody and the phone items. One class imports Intrinsics from the unnamed package, and that import moves to the kotlin.jvm.internal one. Once nothing calls them, the old helpers may be removable, but that needs a search first.

Tests should pin down equality per field. Two fully populated identical items are equal. Changing any single field, including the last one, currency, breaks equality. Two all-null items are equal, and null against non-null for any field is unequal.